The static field that holds exchange rates in CurrencyManager shares its name with a local JSONArray of currency definitions, which shadows it. Readers mistake the rates object for the currency list. The naming should make rates and currency definitions clearly distinct, with no change in behaviour.

Right now CurrencyManager.currencyJson is the JSONObject that CurrencyResponseCallback fills with the "currencies" rates from the response. PriceFormatter reads it to convert a price: it multiplies by the selected currency's rate and divides by the baseCurrency rate, but only when banners are shown and both keys exist. Inside CurrencyManager, a local JSONArray also named currencyJson holds the configured currency entries and hides the static field. A comment there even has to explain the shadowing. The same pattern shows up in the dialog code, where a local ListView named currencies sits next to the static currencies list.

I'm renaming the static field to currencyRates and updating every reader and writer. That means the callback, PriceFormatter's null check, both has() checks and both optDouble calls. I'm also renaming the locals to currencyArray and currencyList, so nothing shadows anything and the comment can go. Renaming the field, not just the local, is the better choice because "rates" says what it holds. Conversion behaviour should stay identical, including the null and missing-key fallbacks. A test should check that a price is converted once rates are set and left unconverted when they are null.